Several composable layout call sites hold the current composition locals in a project-specific type, runtime.LocalValues, and elsewhere LocalValueMap. The locals should be held as the Compose runtime's own CompositionLocalMap, so every call site uses one standard type instead of parallel local wrappers.

Right now, in MainScreenComposable's row-building path, I cast the composer to ComposerState, read compoundKeyHash, and store currentLocals() in a variable typed runtime.LocalValues. Later that variable is probably used when the node is set up, next to the materialized modifier and NodeOps.constructor. Typing it with a project wrapper ties this code to a type that duplicates androidx.compose.runtime.CompositionLocalMap. DrawerSheetContent does the same with LocalValues, and ClassementItemRenderer does it with a separate LocalValueMap. So I am swapping the import and the local's declared type to CompositionLocalMap and leaving everything else as it is.

I am not wrapping or converting the value at each call site. Instead, currentLocals() on ComposerState needs to return CompositionLocalMap itself, so that the assignment compiles without a cast. That change lives in ComposerState and still needs a look. I also need to check anything downstream that takes locals and expects LocalValues, such as the updater that sets the node's locals. A test should pin down that a CompositionLocal provided above the row is still seen by its children.